The login presenter's request chains use short, unclear method names (q0, p5, LogUtils.m) where the rest of the app's presenters and view models are moving to the ordinary Rx and logging calls. That makes the user-info caching and shop-info requests hard to read and maintain. They should read like the others, with the same behaviour.

Today ImLoginPresenter builds two requests on mLoginApi. cacheUserInfo applies RxSchedulers.io() through q0 and subscribes with an HttpSubscribe through p5. The callbacks only log via LogUtils.m, and the comment says io() alone is enough because nothing runs on the main thread. getIMShopInfo applies RxSchedulers.ioToMain() the same way and shows a toast on failure. The names q0, p5 and m are unclear. Judging by how they are used, they are probably the compose, subscribe and tagged debug-log operations. I want the plain names compose(...), subscribe(...) and LogUtils.dTag(...), matching the edits going into the other presenters and view models, so every chain reads the same way.

I am not changing behaviour. Each call keeps its scheduler choice: io() for the fire-and-forget cache call and ioToMain() for the shop-info call, since its failure path touches the UI through ToastHelper. The subscribers, the addSubscribe wrapping, the "cacheUserInfo" tag and the logged payloads stay as they are. I still need to confirm that dTag takes a tag followed by the message, as m did. A test should check that both requests still subscribe on the expected schedulers, that success and failure reach the right callbacks, and that the subscription is still registered for disposal.